SurveyJob writes a throwable into its survey log messages through a helper that belongs to the command-job base class. A survey job is not a command job, so this tie to CommandJobBase exists only to borrow the formatter. The project has a shared stack-trace formatter in its common utilities, and SurveyJob should use it like other code does. When debug mode is on, or when the last-backup-job lookup fails, the logged "error = ..." text should still describe the throwable. SurveyJob should no longer depend on the command-job base just for formatting.

Today every error path in SurveyJob builds a message with a StringBuffer and appends CommandJobBase.formatThrowable(t) or CommandJobBase.formatThrowable(e). I count eight call sites. The log-file initialisation failure, the obsolete log-file delete failure, the statistics-update failure in doUpload and the failure in isUploadSuccess go through manager.logInfo. So do the read and write failures in readLogFile and writeLogFile. All six sit inside a DebugMode.enabled check. The other two are in isInvalidBSet, where retrieving the last backup job ID fails, once for the backup set and once for a backup set with a destination. Those two call logError, and the method then returns true.

The problem is coupling rather than behaviour. SurveyJob reaches into CommandJobBase only for a static formatting helper. Any change to that class's visibility or location, or to the helper itself, ripples into survey code that has nothing to do with command jobs. The project has a formatter for this purpose, StackTraceFormatter.format in com.ixdaria.obcs. Moving to it puts SurveyJob on the same shared utility as the rest of the codebase.

I could copy a private formatThrowable into SurveyJob. That would duplicate logic and drift from other callers. I could also leave the calls alone and only move the helper's body. But then the reference to CommandJobBase would stay, and removing it is the point. So I replace each call with StackTraceFormatter.format(t) or StackTraceFormatter.format(e). I keep the same variable and the same surrounding message text, including the "error = " prefix and the path or set details. I add the com.ixdaria.obcs.StackTraceFormatter import next to the other imports. The method names in the log tags, the Survey category and the retry and return logic all stay as they are.

One thing I still need to check is whether StackTraceFormatter.format accepts a Throwable and returns a String, the way the StringBuffer.append chains expect. I also need to know whether its output matches formatThrowable, that is, whether it gives a full stack trace or just the class and message. If the formats differ, the debug log text changes. That is acceptable for diagnostic output, but anything that parses these lines would notice. I should also check how format handles a null throwable, although every catch here supplies a non-null one. The variable names differ between blocks, t in some and e in others, so each replacement has to keep the name its catch clause binds.

Other places may still import or call CommandJobBase.formatThrowable. Once SurveyJob is off it, I should search the project and either migrate those callers too or leave the helper for them. I also need to check whether SurveyJob still refers to CommandJobBase anywhere else. If the formatter was the only use, no explicit import needs to go, but any unused one should be cleaned up.

A test should force one of these paths. For example, point the log file at an unwritable location with DebugMode.enabled and capture the message passed to manager.logInfo. It should assert that the message still contains the path and "error = ", followed by whatever StackTraceFormatter.format produces for the same throwable. A second case should make the last-backup-job lookup in isInvalidBSet throw. It should check that logError gets the set name, the ID and the formatted error, and that the method still returns true.